The local image-text detail list adapter no longer builds against the rest of the module. The comment-row and reply-block layouts have had their view ids renamed. The shared toast helper and the app's current-location property have changed shape. The route and goods adapters now want a list they can modify. Until this adapter follows those changes, the whole screen cannot compile. The goal is the same behaviour as today against the updated layouts and helpers: stamps, first-level comments, the inline reply block, route and goods strips, and route opening. Callers should also be able to pass the reply-click listener as a lambda.

The adapter binds a post's details and its first-level comment. It draws the stamp count with a checked or unchecked compound drawable, and through a type-1 payload it refreshes only the stamp. It inflates an `ItemCommentMoreBinding` reply block that shows one reply inline and a "查看全部N条回复" line when `subCommentPage.total` is more than 1. It fills horizontal route and goods strips, and it opens `RuralTravelDetailsActivity` for a route, or shows a toast when the outer `trlvs.id` is 0. All of this reads view-binding fields such as `stampText`, `nicknameText`, `commentText`, `timeText`, `llSubComment` and `tvLookAllComment`. Those fields no longer match the layouts.

The cause is a set of renames around this file, not a logic fault. In the comment layout the fields are now `ivFirstCommentStamp`, `tvFirstNickname`, `tvFirstComment` and `firstTvTime`. In the reply block they are `container` and `lookAllComment`. The same id clean-up is probably why the activity and `LocalHomeAdapter` bindings are being renamed as well. `showActivityToast` is now called as an extension on the activity instead of taking the activity as its first argument. The app's location property has a new name, `locationEntity`. `ArticleTravelAdapter` and `ArticleGoodsAdapter` now need a mutable list.

For the adapters, I could change the entity types so that `travelMountList` and `mallMountList` are mutable. That would spread mutability into the data model and into every producer of those entities. Calling `toMutableList()` at the point of construction keeps the entities as they are. It also hands each adapter its own copy, which fits here because a new adapter is built on every bind anyway. One side effect is real: if an adapter ever adds or removes items, the change no longer reaches the entity's list. The item click handler reads the typed adapter's own data list, so it stays consistent with what is on screen. For the listener, I will make `OnSubCommentClickListener` a `fun interface`. It has a single method, so callers can pass a lambda and existing object implementations still compile.

The behaviour must be preserved exactly, including the quirks noted in the comments. The full bind still skips setting the stamp text when `stamp` is 0, while the type-1 payload path always sets it. The reply click still reads `holder.layoutPosition` when the click happens, and it must now pass `subBinding.container` as the view so the handler gets the same block it got before. The "see all" line keeps its `> 1` threshold and always has its text set. The `lng` and `lat` extras stay string-valued and are still omitted when no location is known. The zero-id route still only shows "旅游线路已下架".

Beyond this file, the layouts must carry the new ids in both the comment and reply layouts, or the compile will fail again. Every implementer of the listener is worth a quick look, though `fun interface` should not break any of them. Other users of the old toast signature and of the old location property elsewhere in the project still need a look.

Tests should cover several points. The stamp drawable and count must update on both the full bind and the payload path, including the 0 case. Tapping the reply block must deliver the container view and the current layout position after the row moves. The see-all line must be hidden at a total of 1 and shown at 2. Route clicks must produce the toast for id 0, and otherwise an intent carrying `id` and `merchants_id`, with `lng`/`lat` present only when a location exists.